When the Twitch share-live-address option is tapped in the multicast settings screen, a user-info request goes out. If the user closes the screen before that request returns, the answer still arrives. Its callback then touches the live config and the settings list after the screen has cleared them. That can crash the app or act on a screen that is gone. Closing the screen while the Twitch share link loads should be harmless. It should behave the same way the pending Facebook requests already do.

Today the share-live-address handler marks the item checked and calls TwitchApi.getUserInfo with an empty string as its second argument. On success the callback writes profile.url into liveConfig.twitchLive. The error branch or shareLiveAddress later unchecks the item. In onDestroy, the code cancels the two Facebook sessions with FacebookUtils.runCallback before nulling liveConfig when the activity is finishing. Nothing similar happens for the Twitch call. Its callback can therefore run after liveConfig is null and dereference it.

The second argument to getUserInfo is probably a tag that the Twitch request queue attaches to the request. I'll pass the activity's TAG instead of "". Then onDestroy can call LiveRequestQueue.cancelAll(TAG) next to the Facebook cancels and before liveConfig is cleared. I could instead null-check liveConfig inside the callback. That would only hide the race, leave the adapter exposed, and keep a reference to a dead activity. Cancelling by tag matches the existing Facebook pattern and stops the work at its source. I'll also update the onDestroy comment to mention the Twitch request.

Edge case: a response that is already queued for delivery on the main thread. Whether the queue drops a response for a cancelled request still needs a check. The test should start a stub Twitch server and save a token. It then taps the share-live-stream text, finishes and destroys the activity, and waits on the queue's request-finished listener. That proves the late answer or its cancel lands after destroy without a crash.